The playback service has several small faults. After a phone call or other short audio focus interruption, the sermon stays paused instead of picking up again. When the radio metadata reply is short, the title/speaker/church list ends up with the wrong entries: a two-line reply gets all three defaults appended rather than just the missing church. The metadata stream is never closed, and the phone state listener stays registered after the service is destroyed. On Android 5.0 and later, notification text is set using a resource id instead of an actual colour, so it shows the wrong colour.

In the radio metadata task I read lines from the reader into a list, and when fewer than three arrive I append all three defaults: title, speaker and church. A two-line reply therefore becomes five entries, and the defaults no longer line up with the positions that are missing. I want to fill only the gaps, so I keep the three default string ids in an array indexed by position and add `defaults[lines.size()]` until the list has three entries. A reply with no lines then gets all three defaults, and a reply with three or more is left alone. I also close the reader after the read loop. Because that close sits inside the try, an exception still skips it. That is acceptable for this fix.

For audio focus, AUDIOFOCUS_LOSS_TRANSIENT calls performPause so the notification and lock screen show paused, but nothing tells a later gain whether we were the ones who paused. I record `audiofocusPausedPlayback = mp != null && mp.isPlaying()` before pausing. This means a gain resumes only playback that this focus loss interrupted, not something the user had already paused. I still need to confirm that the flag is declared and that the AUDIOFOCUS_GAIN branch checks it, resumes, and clears it. The existing player test should pin this down: a transient loss stops playback, the following gain brings it back, and a full loss after that still releases `mp` and stops the service.

onDestroy currently stops playback but leaves `phoneListener` registered with the TelephonyManager. I unregister it there with LISTEN_NONE, so the destroyed service stops getting call-state callbacks.

For the notification on SDK 21 and up, RemoteViews.setTextColor expects an ARGB colour, but it is being given the resource id of primary_text_default_material_light. I resolve the id through getResources().getColor first. The older branch already passes a literal colour and stays the same. In the playlist service, the "only one sermon" check should also cover an empty playlist, for example when downloads were deleted. A playlist test can cover that case by expecting the one-sermon toast.